The index consistency and page-owner checks pass their diagnostic output through a writer type named after the consistency checker. That ties general-purpose reporting to one tool. The reporting type should get a neutral name that describes what it does, and every index check signature, the remote index reference included, should use it consistently.

RemoteConcurrentIndexRef implements checkPagesOwner and checkIndexConsistency by forwarding the writer, rootpage and the other arguments to the session: session.checkConcurrentIndexPagesOwner for the first, session.checkIndexConsistency for the second. Both methods take a CCheckerPrintWriter. The abstract ConcurrentIndexRef declares those signatures, and LocalConcurrentIndexRef, ConcurrentIndex and BtreeIndexBase's static check helpers all use the same type. This class has to follow the base class. If it keeps the old parameter type, its methods no longer override the abstract ones and the class stops compiling.

In this file I only change the import and the two parameter types to ReportPrinter. The delegation bodies stay exactly as they are. The Session methods these bodies call probably need the same parameter change, and I still need to check them so the calls resolve. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the whole tree and running the existing index consistency-check tests, including any remote-session variants, should confirm that the output is unchanged.